The vocabulary data-access code, including the callable that loads kanji together with their vocabulary, calls its database, query, cursor and map helpers through short names such as c4.w_2, c4.r_2, a1.b_2.e0, ea.a_2.h0 and o.b_2, and methods like c(), k(), p() and f(). Nobody can tell what these do without tracing them, so reviewing the transaction handling or changing a query is slow and error-prone. These classes should use the standard Room and androidx types and method names directly, with exactly the same query results and transaction behaviour, so the code reads as ordinary Room DAO code.

Today the call() method of KanjiWithVocabularyQuery holds a database typed as c4.r_2 and a query typed as c4.w_2. It calls database.c() before anything else, opens a cursor through a1.b_2.e0(database, query, true), and resolves twelve column indexes from "uuid" through "row_id" with ea.a_2.h0. It then makes a first pass that puts each distinct uuid into an o.b_2 map with an empty list, loads the nested contents, and makes a second pass that builds the VocabularyWithContentAndSample list. It calls database.p() just before returning. The inner finally closes the cursor and calls query.f(), and the outer finally calls database.k(). The logic is sound, but the names say nothing, and only the comments explain which call starts, marks or ends the transaction.

The need is readability. The roles are clear from how they are used: c() and k() bracket the work, p() marks success, f() releases the query, e0 opens a cursor, and h0 maps a column name to an index. These are Room's beginTransaction, endTransaction, setTransactionSuccessful, RoomSQLiteQuery.release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The map used for the first pass matches androidx.collection.ArrayMap. Using those names directly turns the method into recognisable Room code that someone can check against the library's documented contract.

I could add local wrapper methods with descriptive names around the existing calls. That would keep the unclear types and add another layer to read through. I could also rename only the comments, but that leaves the code still saying c() and k(). Switching the field, constructor parameter and locals to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, and calling the library methods on them, is the smallest change that fixes the reading problem. DBUtil.query takes a cancellation signal as a fourth argument, which the current three-argument helper does not expose. I pass null, so nothing new can cancel the read.

The important part is keeping the control flow exactly as it is. setTransactionSuccessful must still run only after both passes and loadVocabularyContentWithSample succeed, immediately before the return. The cursor must still be closed and the query released in the inner finally, before endTransaction runs in the outer finally. That way a failure anywhere leaves the transaction ended without being marked successful. The comment on the inner finally should name release() instead of f(). The first-pass behaviour also stays the same: duplicate uuids share one list in the map. The empty-cursor case should still return an empty list inside a committed transaction.

The same substitution has to happen everywhere these helpers appear, or the type of VocabularyDaoImpl.database will disagree with its callers. VocabularyLookupCall takes the same query type and opens its cursor without a transaction, passing false. The Kotlin VocabularyDaoImpl2 uses CoroutinesRoom.execute for its suspend insert, update and delete methods, and RoomSQLiteQuery.acquire with bindNull and bindString for its lookup. KanjiWordsCallable also needs its imports and calls switched. Any other DAO files touching these types need the same treatment, and each one is worth a look so its declared types line up with the new database field.

A test should run this query against an in-memory Room database. It should check that rows with duplicate uuids produce a correct list with their contents attached, and that an empty result returns an empty list. It should also check that when content loading throws, the transaction ends without being marked successful, the cursor is closed, and the query is released.